News article pages across the app still open in the old news detail screen. Every screen that hosts an article should open the new news content page, and that page should handle its own full-screen ads. This keeps article viewing and ad behaviour the same everywhere.

Today BaseFragment.requestFullAd checks whether childFM is the old NewsContentFragment2. If it is, it hands the ad request to that fragment's requestFullAdForPage, so the article page applies its own ad logic. I'm switching the hosts to NewsContentFragment from the w3 package. This base check has to follow, or an article shown in a BaseFragment subclass falls through to the generic branch or the VelbenixMainFragment branch and loses its page-specific ad handling. The new fragment's ad entry point is showFullScreenAd(String), so I'm calling that with the same source string.

I'm keeping the structure as it is, with the instanceof check and then the Velbenix and default branches. The same swap goes into the other hosts: QuoteMainFragment2, NewsMainFragment, IpoCalendarFragment, WatchlistRevampFM and KeyboardUtil. NewsMainFragment currently calls sendFullAdRequest, which also becomes showFullScreenAd. In KeyboardUtil, clearModal becomes showNewsList. Any instanceof check I miss will quietly stop matching. A test should confirm that requestFullAd, with a NewsContentFragment as childFM, calls showFullScreenAd with the given source and skips the generic path.